FrameBuilder keeps a field called checksum, and extractId uses a local of the same name. The value is not a checksum. It is the frame's identifier (the ECU/header address), built from two nibbles. ElmDriver picks a builder by comparing this field. The misleading name makes frame selection hard to follow and invites misuse. Please rename it so it says what it holds, with no change in behavior.

Today the FrameBuilder constructor takes headerByte1 and headerByte2, the first two chars at the offset. It sets checksum from CommandDecoder.nibblesToBytes of those two chars. The static extractId stores its result in a local also named checksum. Per protocol, it reads data[1]/data[2] for protocols 1 and 2, data[6]/data[7] for 3 and 4, and data[4]/data[5] for 5, 6, 7, 9 and 10 when the length and header checks pass. Otherwise it returns 0. Nothing is being checked or summed. The value is the sender's ID, and the method is already called extractId. So the only problem is the name.

I'll rename both the field and the local to id. A name like headerId or ecuId is possible, but id matches extractId and keeps the comparisons short. The field is package-visible and final. ElmDriver reads it in two loops that keep the builder with the lowest value, so both comparisons must switch to builder.id < parser.id. I still need to search the project for any other reads of .checksum on a FrameBuilder. This is a pure rename: the length guards, index positions and the '4' / '1' or '9' test stay untouched. A test should pin down that extractId returns the same values as before for each protocol group, including the 0 fallbacks for short input. It should also check that the lowest-id builder is still chosen.